API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 34, 22, 24 and 26. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong. Every such check should name its release through the platform's named version constants, and app behaviour on every device must stay exactly the same.

In this screen there are three gates. The gallery and camera click branches check Build.VERSION.SDK_INT >= 23 before calling Constants.checkPermissions. The permission-result handler checks SDK_INT < 34 to decide whether any denied storage entry counts as a denial. The comment beside that check already speaks in API levels, but the code only shows bare integers. The fix is to swap each literal for its Build.VERSION_CODES equivalent: 23 is M, 34 is UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the branches behave exactly as before. I am not rewriting the logic or adding a helper, because a wrapper would hide which release each gate targets. The named constants are what lint and readers expect.

The same literal pattern appears in many other files. In those, 22 becomes LOLLIPOP_MR1, 24 becomes N, and 26 becomes O, and I am converting them together. I have to keep each comparison operator and its direction as it is, especially the strict < versus >=. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which I should still confirm. There is no new behaviour to test. The existing permission flows on devices on both sides of API 23 and API 34 should act as they did before.